The channel home screen decides where the introduction tab and the course tab begin by comparing row view types against bare numbers (4, 5, 10, 13, 15). The same numbers are repeated in the tab-position scan and in the intro and course click handlers. Nobody can tell from these spots which row kind each number means, and a renumbered view type would silently break tab scrolling. These checks should read in terms of the named row kinds the rest of the code uses, with tab positions and scroll targets behaving exactly as they do now.

Three places in NewChannelHomeFragment scan the list of NewChannelHomeInfo rows by type. The first loop records textViewPosition as one row before the first row of type 4, 5 or 10, guarded by textViewPosition == 0. It also sets endPosition to i + 1 on every row of type 13 or 15, so endPosition ends up one past the last such row. clickIntro walks forward to the first intro-type row. clickCourse walks until it hits a 13 or 15 row. All three hardcode the literals. The comments have to explain what the numbers mean, and the two groups of values are duplicated in two places each.

I plan to replace each literal with the matching view-type constant on NewChannelHomeInfo. 4 is VIEW_TYPE_INTRODUCTION, 5 is VIEW_TYPE_VIDEO, 10 is VIEW_TYPE_INTRODUCTION_TITLE, 13 is VIEW_TYPE_TOPIC_TITLE and 15 is VIEW_TYPE_TOPIC_EMPTY. I still need to confirm those constants exist there with exactly these values, because any mismatch would change behaviour. I'm not pulling the checks into shared helper predicates or reshaping the loops. The goal is readability with zero behavioural risk, so the conditions, the guard on textViewPosition == 0, the i - 1 and i + 1 offsets, and the break in clickCourse all stay as they are.

Edge cases keep their current behaviour. If the first intro row is at index 0, textViewPosition becomes -1. If it is at index 1, textViewPosition is 0 and a later match can overwrite it. clickIntro can return a negative target that tabScrollTo then ignores. A test should build row lists with intro and topic rows at known indices. It should check that textViewPosition, endPosition and the values returned by clickIntro and clickCourse match what the literal-based checks gave. That includes a list with no topic rows and one whose first intro row is at index 1.